In the hotel schedule-detail calendar, turning the before-dawn (early-morning check-in) switch on or off refreshes the checkout text, but the displayed night count stays the same. Toggling the switch, or opening the calendar with it already on, should add or remove that extra night, so the count, its label and the night buttons stay consistent with the checkout date.

Right now the switch listener's onCheckedChanged assigns todayMidnight, calls updateCheckoutText and logs an action code, and a comment says plainly that nights is not adjusted. The setup code that decides whether morningSwitchBar is visible also assigns todayMidnight directly, to isOpen or to false. So the flag and nights can drift apart: the checkout date reflects the extra night, but the night count, nightText and the buttons do not. I want one place that moves both together. It acts only when the value really changes, adds a night when the switch turns on, and removes one when it turns off, but never lets nights go below 1. It then refreshes nightText using calendar_hotel_detail_night and calls updateNightButtons.

nightText may not exist yet during setup, so the refresh has to be guarded by a null check. The flag and the count still update in that case. Both the setup path and the listener should go through this helper instead of writing the field directly. A test should check that toggling on adds one night and toggling off removes one, that turning it off with one night left keeps nights at 1, and that repeating the same state changes nothing.